Several Robolectric fragment tests each carry their own copies of the same helpers. These cover opening the account list as the admin, walking into Gedung Rektorat's first-floor cameras, and fetching the server's account list. The copies drift and clutter the tests, so each routine should be written once and shared.

In this test class, openFloor launches the activity and signs in with defaults of "operator"/"operator123" and 2 tiles. It then opens the CCTV tile, taps building row 1 of 2 and floor row 0 of 2, and waits for navigation_cctv_detail. AddCCTVAccessFragmentTest repeats that same navigation for "opcctv". The account-list tests each have an identical openList and serverUsers. The shared test host AppHost already owns launch, openTile, waitFor and row, so the walk to the first floor belongs there as a parameterised helper, openFirstFloor. The account-list opening and the server query move there too.

Here openFloor becomes a one-liner that calls the shared helper with the operator credentials and 2 tiles. Nothing in this class seems to pass other arguments, so I drop the defaults. The camera-row assertions should behave as before, because the navigation steps stay the same.